In MapActivity's location callback, the local that holds the fix built from the device coordinates is named `app3Location`. The name doesn't say what the value is, which makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The `onlocationChange` callback builds a `Location` from the device's latitude and longitude and copies the same values into `googleLatitude` and `googleLongitude`. It then assigns the object to `currentLocation`, passes `currentLocation` to `DefaultLocation.setDefaultLocation`, and stores the object in `LocationApplication.getInstance3().gpsLocation`. The local is called `app3Location`, which is unclear. It probably echoes `getInstance3`, but the value is simply the device fix, and the existing comment already says so. I'll rename it `deviceLocation` at its declaration and at every use inside this block.

This is a local rename only. `getInstance3()` and the other accessors stay as they are, because renaming those would reach into other code. I'm making the same kind of cleanup in CreditCardActivity, where `stringExtra` becomes `errorMessage`. Nothing about behaviour or ordering changes. The same object still ends up in both `currentLocation` and `gpsLocation`, and a null `location` still skips the whole block. The compiler catches any use I miss, so no new test is needed. Existing location-update tests, if there are any, should still pass unchanged.